The billing helpers are written against unclear types and single-letter members instead of the Play Billing library's own client and result API. Express the retry-connect and result-OK helpers in the library's public terms so they read plainly and match the rest of the subscription code.

Today connectWithRetry is an extension on a type called p.c_2. It returns early when retryCount is negative or when a() returns true, and otherwise passes a BillingRetryListener to d(). isResultOk compares a field named a with 0. The behaviour is fine, but the names say nothing, and the neighbouring code is moving to BillingClient, BillingClientStateListener and the library builder. If this file keeps the old receiver type, the callers in VipManager and BillingRetryListener will no longer match it.

I am keeping the logic and only changing the names. The receiver becomes BillingClient, a() becomes isReady, and d() becomes startConnection. The zero check becomes responseCode == BillingResponseCode.OK rather than a bare literal, so it states its meaning. The early-return rules do not change. A test should check that a negative count or a client that is already ready returns without connecting and without calling either callback, and that only an OK response code counts as success.